The tab manager's navigation methods carry an unexplained "2" suffix (canGoBack2, goBack2, reload2, getUrl2 and so on). This makes call sites in the observer, toolbar listener and activity read oddly. They should use the plain names that match WebView's own API, so the code is clearer to follow and maintain.

BrowserTabObserver.onPageFinished asks the tab manager for canGoBack2 and canGoForward2. It feeds the results into the toolbar's backward and forward enable state, then stops the refresh spinner. The suffixed canGoBack2 and canGoForward2 methods only delegate to the current tab's WebView, returning false when there is no tab. The "2" suffix is unclear and carries no meaning, because there are no other unsuffixed versions that would clash. So I am renaming them to canGoBack, canGoForward, goBack, goForward, reload and getUrl rather than adding wrappers or keeping aliases. That would leave two names for the same thing.

This is a pure rename, and behaviour stays the same. Every caller has to move together: this observer, ToolbarActionListener, and WebBrowserActivity's onBackPressed and URL helpers. That includes the comment in onBackPressed that names goBack2. After that I should search the project for any leftover suffixed references. Existing tests of back/forward enabling, and of back-press falling through to the activity when nothing is consumed, should pass unchanged under the new names.